When the recording service gets a start request that it ends up ignoring, the service can stay alive and keep its foreground notification with nothing recording. This happens when the id or source URL is missing, or when the programme's end time has already passed. If no other recordings are running, the service should stop itself in these cases rather than linger as an idle foreground service.

Right now `onStartCommand` promotes the service to the foreground and sets `isForeground = true` before it looks at the intent. After that it bails out with `START_NOT_STICKY` in four places: when `EXTRA_ID` is null, when `jobs` already contains the id, when `EXTRA_URL` is null, and when `endAt` is at or before the current time. None of these exits tears anything down. So if this was the first request and `jobs` is empty, the process keeps a foreground service and its notification with nothing recording, and nothing will stop it later.

At each of these exits apart from the duplicate-id one I mean to call `shutdownService()`, but only when `jobs.isEmpty()`. If another recording is already running, stopping the service would kill it, so in that case the exit stays as it is. The duplicate-id exit (`jobs.containsKey(id)`) is left alone because `jobs` is never empty there. I still need to check that `shutdownService()` can safely run right after foreground promotion. A test should send each kind of bad intent to a fresh service and assert it stops. It should also send each one while a job is active and assert that job keeps running.